In the complaint list screen, the loop that builds list items stores the formatted submission time in a variable named `en`. The name says nothing about what it holds and makes the item-building code hard to read. It should get a descriptive name, and behaviour must not change.

While building `newItems` from `mResponse.infoList`, the loop formats `it.submittime` with `TimeUtils.getDate` and the pattern "yyyy/MM/dd HH:mm:ss". It puts the result in a local called `en` and passes that as the seventh argument to `NewComplaintBean`. Next to `url`, `complaintType`, `content` and `handledContent`, the name `en` is the only one that doesn't explain itself. It is unclear what it was meant to stand for. A reader has to trace it back to see that it is the display string for the submit time, not some encoding or language value. I'll rename it to `submitTimeText`, which matches the naming of its neighbours. The "Text" suffix also separates it from the raw `it.submittime`, which is still passed as the second argument.

This is a purely local rename inside the lambda, so only the declaration and its one use in the `NewComplaintBean` call change. Argument order, the date pattern and the decryption fallback all stay exactly as they are. The same clean-up of cryptic locals is happening elsewhere, such as `w` to `keyword` and `ch` to `bot` in the search screen. No new test is needed. It is enough that the code compiles and that the list still shows the same formatted times.